In the Bigo Ads adapter, one banner show failure path never reports the failure to the caller's listener. Interstitial, rewarded video and splash ads also stay cached after they close and are destroyed. Callers should always hear about show failures, and a closed ad should never be reused.

In the banner show path, the first branch of the if/else-if reaches an inner block that calls wrapper.notifyShowFailed and returns. When that inner block does not apply, the branch ends without telling the caller's listener anything, so the app waits on a show that already failed. I will call listener.onShowFailed(adData, error) at the end of that branch. That way every failure leaving through it is reported to the listener, and the earlier return still covers the wrapper case. I keep the existing notifyShowFailed route as it is and do not merge the two, because I don't want to change what the wrapper sees.

For the full-screen formats, the close callbacks call destroy() on the ad stored in interstitialAds, rewardVideoAds or splashAds, but leave the entry in the map. A later readiness check or show for that slotId can then find a destroyed instance. Removing the entry right after destroying it fixes this and means the next load starts fresh. Tests should check that a close empties the map entry for that slot and that the failing banner branch calls the listener once.